The base class for list pickers, such as the charset picker in the SSH and Telnet editors, is very hard to follow. Its lifecycle hook, its transaction calls, its context lookup and the method that pairs with the FlagHolder post all use short, unclear names, so nobody can see when the "flag released" event fires or what show and hide actually do. Please give it plainly named, standard fragment calls, with comments that match, and bring the subclasses and callers into line. Picker behaviour must not change.

ItemPickerFragment inflates its layout with a context from p(). It wires a ListView to an adapter the subclass creates and posts FlagHolder(false) on the EventBus. It then hands the root to setWhiteBackground. show() asks the FragmentManager for a transaction through a(), calls b() with R.id.content_frame, adds a back-stack entry, then calls a() again. hide() calls f() on the manager. An overridden ga() posts FlagHolder(true), and the onCreateView comment names ga as the balancing call. I can't tell from the names alone what these are, and that is the problem. Reading the flow, p() is probably getActivity(), a()/b()/a() are probably beginTransaction, replace and commit, f() is popBackStack, and ga() is onDestroyView. Those are the calls I use.

Pinning ga() to onDestroyView matters most. The comment says the FlagHolder(false) posted in onCreateView must be balanced. onDestroyView is the counterpart that runs each time the view is torn down, including when hide() pops the back stack. onDestroy would not always fire on a pop, and onDetach fires later still. So onDestroyView keeps the two posts paired across repeated show and hide cycles, and I update the comment to say so. The background helper becomes wrapWithBackground. That rename has to exist in FragmentWithBg, and I still need to check it there.

The class now implements ConnectionListener instead of TitleProvider. CharsetPicker's title override is renamed from getTitleRes to getTitleResId to match, so that interface probably declares the title method. I want to confirm that before relying on it. CharsetPicker's createAdapter also uses p() for its ArrayAdapter, and that becomes getActivity(). CharsetEditorLayout's setter is now setFragmentManager, so the SSH and Telnet property editors that call it change too. Any other ItemPickerFragment subclasses or implementers of the old interface need the same sweep.

A test should show the picker with a FragmentManager and check that it replaces content_frame and adds exactly one back-stack entry. It should then call hide() and check that the entry is popped. Across that cycle, exactly one FlagHolder(false) and then one FlagHolder(true) should reach the EventBus. A second show and hide should repeat the pair, not leave the flag held. Tapping an item should still reach the selection callback.